Tapping the trade entry does nothing at all when the risk notice has not been confirmed yet. No page opens and no message appears, so a new user cannot get into trading. Condition deals already show the risk notice first in this situation. The trade entry should do the same: show the risk notice, and after the user agrees, continue to trade login or trading as usual. This navigation code also has to follow the current state layout. It should read the trade-login state from its current home, check quote login through the user session, and use the relocated SessionManager.

In TradeNavigator, isLoginRequired returns true when riskConfirmFlag is 0, or when riskTipFlag is 0 and there is no trade login. The navigation method only does work when that is false. It then calls prepareTrade and opens TradeLoginActivity with type 0 or TradeActivity with type -1. When it is true, nothing happens, which is exactly the silent dead end. The code also still reads AppState.tradeLoggedIn and AppState.getInstance().userInfo.loginFlag. AppState no longer carries either of these. The trade-login flag now lives in AppConfig.tradeLoggedIn, which SessionManager and ConnectionManager already use, and quote login is tracked by UserSession.loaded.

The fix is an else branch on the isLoginRequired check. It opens RiskTipActivity with the riskHint string as title, AppState.getRiskTip() as content, the caller's tag, and type 102. ConditionDealLauncher already uses the same 102 risk route, so both entries behave alike. When the user agrees and the intent's iType is 102, RiskTipActivity sets riskTipFlag and riskConfirmFlag to 1. That probably relies on startActivityWithExtras passing the type as "iType" and the texts as "title" and "context", which still needs a look. After agreement isLoginRequired turns false, and the next tap goes through to login or trading. I am not building a separate confirm dialog, because the risk page already exists and already owns the flag handling.

I also switch every AppState.tradeLoggedIn read to AppConfig.tradeLoggedIn, and the quote-login check to !UserSession.loaded. The SessionManager import moves to com.service.session. Tests should cover four cases. With riskConfirmFlag 0, the risk page opens with type 102. With both flags at 1 and no trade login, the login page opens with type 0. When logged in, the trade page opens with type -1. When UserSession is not loaded, the login-tip dialog still appears.